Right now, if a game the user has just started downloading finishes installing while the details page of a different game is open, that page refreshes its own action button and uninstall button as if its game had changed. An install of one game should leave another game's details page exactly as it was.

In RenderableGamesDetailsActivity, the install-state event handler calls updateDynamicGameAction and then returns early under some conditions; otherwise it goes on to refresh the uninstall button and the rating section. The early-return check is wrong. Besides a missing uninstall button or map, it returns only when the map has no articleState and the map's id matches mData["id"]. So an event for another article with a state falls through, and the open page re-renders as if its own game had been installed. The check has to return when the state is missing or when the ids differ. I'll change the comment to match. I'm not adding a separate id guard elsewhere, because this early return already exists to keep unrelated updates out. I still need to check whether updateDynamicGameAction, which runs before the return, filters on the article id itself.

The test starts downloading FREE_GAME at a slowed line speed, goes back, and opens PRICED_GAME before the install completes. It records the action label, waits until FREE_GAME_PACKAGE is installed, and then asserts that the label is unchanged and that #button_uninstall is not shown.